The test for the CEU credit certificate query screen only checks the empty-name toast after tapping submit. It does not check the initial screen state: the input hints for name and ID number, and that no results section appears before any query. Those checks are wanted so regressions in the first-open layout get caught.

The test opens ApproveCertificateActivity with type 5 and title "CEU学分证明", finds certificate_query_submit, clicks it, and asserts the toast "请输入姓名进行查询". Nothing verifies what the user sees before interacting. If the hints on the name or ID fields changed, or the results container were visible from the start, this test would still pass. I want to pin those down in the same test method, right after opening the activity and before the click, so they reflect the pristine state.

For the hints I cast certificate_name and certificate_code to TextView, which covers EditText, and compare String.valueOf(getHint()), since getHint returns a CharSequence. The expected texts are "请输入姓名" and "请输入身份证号". For the results part I assert that certificate_list_layout is View.GONE, which is stricter than INVISIBLE. The only other change is the new import for android.widget.TextView.